The message report page misbehaves in two ways. A user without report permission is redirected, yet the page still loads its data. When the database fails, the messages list can stay null or stale, and the user gets no explanation. Both cases should stop cleanly, and a database failure should show the user an error message.

In RelatoryMessageMB, the permission check requests a redirect to the 403 page when access is denied. It then falls through into the rest of init, which builds a Facade and loads data anyway. The fix is to return right after the redirect, the same pattern the other managed beans (RelatoryMenuMB, HomeMB) need. In the message loading method, a CommunicationFailureDataBaseException is only printed. The existing comment admits that messages may still be null. The for loop over this.messages right after the catch would then throw a NullPointerException, or it would filter results from a previous load.

I could guard the loop with a null check, but that would still hide the failure from the user. Instead I reset messages to an empty ArrayList in the catch, so the loop produces an empty messageFilter. I also show the standard database-error text through LoginMB.chamaMsg with FacesMessagesVisualizacao.error, which needs the enum import. A test should use a Facade whose getMessages throws. It should assert that the list is empty, that the error message was raised, and that a user without permission triggers no data load.